The jump-rope worker class is hard to read because its local names follow no consistent style. It mixes snake_case and Hungarian-style names (a read-in-progress flag with underscores, `m_class`, `cls`, `iMode`, `rb`/`rb2`), names that mislead (`device_type` for a value that is really `nodeInfo`), and generic callback parameters like `s` and `list`. The same concept, a user's class, goes by three different names. I want the names tidied into one consistent, descriptive style so the protocol code is easier to follow and review. Behaviour, wire format and map keys must not change.

This worker drives the write queue (`addWriteDatas` and `writeNext`), parses the user-info reply that comes back on the write characteristic, decodes uploaded packets by opcode, and handles setting commands. It works, but its names make it harder to read. The read-busy flag is `_read_userinfo_ing`. The class value goes by `m_class` in the parser, the decoder and `changeNickName`, but by `cls` in the settings handler. `updateInfo` takes `iMode`. The two stream buffers are `rb` and `rb2`. The overridden BLE callbacks take `s`, `list` and `icBleState`. The worst case is `device_type`, which is read from the "nodeInfo" key and stored into `_skipData.nodeInfo`, so the name says something the value is not.

I plan a rename only. The flag becomes `_isReadingUserInfo`. Every class variable becomes `sclass`, to match the `ICUserInfo.sclass` field it feeds. `iMode` becomes `mode`. The buffers become `streamBuffer` and `userinfoStream`. The callback parameters become `service`, `services`, `characteristics` and `state`. `device_type` becomes `nodeInfo`. In `addWriteDatas` the parameter `datas` becomes `data`, and the local `Integer dataSize` becomes a plain `int`. The comparison `dataSize == 0` gives the same result either way, so this only removes a needless box. In the decode loop the temporary `String data` used only for logging can be inlined into the `logInfo` call. It is still built on every iteration, as it is now.

Renaming `device_type` to `nodeInfo` has a knock-on effect. The 0xff branch declares `Map nodeInfo` inside the same loop body, and the 0xf4 branch creates a `Map nodeInfo`. Both would now clash with the outer `int nodeInfo`, and Java does not allow shadowing a local. So the 0xff and 0xfa loops get `node` for the per-node map, and the 0xf4 branch gets `nodeDic`. In the 0xff loop, `_nodeId` cannot simply become `nodeId` because the outer `nodeId` is in scope, so it becomes `nodeId2`, matching the name the 0xfa loop already uses. I considered shortening or restructuring the opcode branches, but that would mix a behavioural review into what should be a reading-only change, so I am leaving the control flow exactly as it is.

The string keys must not follow the variable names. The keys "class", "mode", "nodeInfo", "nodeId", "student_no" and "studentNo" are protocol or API contract. Only the Java identifiers change, so for example `info.put("class", sclass)` keeps its key. Parameters of the `@Override` methods can be renamed freely because Java matches overrides by signature, not by parameter name. `super.onUpdateNotificationState` just needs the renamed argument. I will leave `st_no` and `student_no` alone for now, since they mirror the key names and touching them adds little. The field renames are private, but I still need to check for other places in this class that use the old flag.

Some logic has to be checked to make sure it survives exactly. The busy flag must still clear on both the short-reply path (3 bytes or fewer) and the normal path. The length checks `infoLen > GetSize() - GetPosition()`, `< 3` and `< length + 7` must use the right buffer after the rename, with `streamBuffer` for the outer header and `userinfoStream` for the records. The normalization of 0 and 0xffff to 1 must still write back into the map in the 0xff branch. The settings validation `sclass > 0xff || grade > 0xff` must still reject before `changeNickName` is called.

Because nothing should change at runtime, tests should pin behaviour rather than names. Feed a user-info reply with several records, including a zero-length terminator and a truncated tail, and check the resulting `ICUserInfo` list and that a second read is allowed afterwards. Queue two write items and confirm the chunk order across `onWriteResult`. Decode 0xff, 0xf4 and 0xfa packets and check the node ids posted, with 0 and 0xffff mapped to 1. Send a nickname setting with class 256 and expect the invalid-parameter callback.